When the map list takes too long to load, the download location screen shows a "Problem retrieving the list" dialog. The original loading task is not stopped, though, so a list that arrives late can still show up behind or after that dialog. Once the timeout fires, the late list should stay away.

In onCreate, a MapListTask is created and executed. A delayed Runnable then checks whether `adapter == null`. If it is, the code calls `new MapListTask().cancel(true)`, dismisses the progress dialog and shows the retry AlertDialog. That cancel acts on a brand-new task that was never started, so it does nothing. The task actually fetching the list keeps running, and when it finishes it can still populate the list after the user has been told retrieval failed.

The fix is to cancel the instance that was executed. The local `mapListTask` already holds that reference, and making it final lets the anonymous Runnable capture it. Promoting it to a field would also work, but it isn't needed here. I should probably check that MapListTask's completion path honours cancellation, since AsyncTask skips onPostExecute once cancelled. The test should hold background work on a paused executor, let 20 seconds pass on the main looper, confirm the retry dialog is showing, then run the background task and check that no list appears.